Image loading in the order sub-list goes through a local GlideRequestManager wrapper that calls the unclear RequestOptions.y for the placeholder. Other screens use different wrappers or oddly named calls. The order goods image should load through Glide's public API with the same placeholder, so every screen loads images the same readable way.

In OrderSubListFragment, when an order has at least one entry in getMemberOrderDetailDTOS, the first entry's goods image is loaded into ivGoods. The call goes through GlideRequestManager from app.image.loader, and the placeholder is set with RequestOptions.y(2131558477). That wrapper is one of several differently packaged GlideRequestManager classes across the app. Some screens even call b_2.j / .a / .C, so the same operation reads differently everywhere. I'll call Glide.with(getContext()) directly and use RequestOptions.placeholderOf with the same resource id. The load source, the null and empty guard, and the target view stay as they are.

I'm not adding yet another shared helper. Glide's own API is already the common ground, and the other fragments and adapters move to it at the same time. The import for the old wrapper goes away. Once nothing references the wrapper classes, they still need a look to see whether they can be removed. A check should confirm that the first goods image still shows with the placeholder, and that orders with no detail entries load nothing.